The step that appends one nesting level to a set of list constraints reads the constraints' markers, explicit flags and base indent through members with unclear, unreadable names. It should use the constraints object's named accessors, so the step stays readable and keeps working if the internal fields change.

Right now the method copies `indents`, the constraints' marker array and its explicit-flag array into new arrays one slot longer. It fills the new slot at `length` with the constraints' indent plus `offset`, the given `marker` and `explicit`, and hands all three to `ป` along with `consumed`. The arrays and the indent are reached through `ฑ`, `บ` and `ร()`. Those names say nothing about what they hold, and they tie this code to the class's internals. I'll switch to `getTypes()`, `isExplicit()` and `getIndent()` and keep everything else as it is.

I'm keeping `Arrays.copyOf` around the getters rather than using what they return directly. The getters may hand back the live internal arrays, and writing the new slot into them would change the input. That would break the promise in the comment that the inputs stay unchanged. `ป` keeps its current name. The example comment still refers to `constraints.ร()`, so it needs a look as well.

A test should append to constraints of length 2 and check three things. The result has length 3. Slot 2 holds the base indent plus offset, the marker and the flag. The original arrays are unmodified.